The main-screen tests still read consent state through the app's own consent wrapper, even though the app now talks to Google's User Messaging Platform directly. The tests need to check the same consent status that the running app sets, or they check nothing real.

Today the main-screen tests assert on ConsentPlatform.getConsentInfo(app).getStatus(). They expect 1 when no consent is needed and 3 when IABTCF_gdprApplies is set to 1 and the form has run. The splash screen and ConsentFormHelper are moving to UserMessagingPlatform and ConsentInformation, so the status the app writes comes from that object. If the tests keep asking the old wrapper, they either stop compiling or read a value the app no longer updates.

I'll swap the import and read UserMessagingPlatform.getConsentInformation(app).getConsentStatus() instead. The expected values and the assertion messages stay the same, because the meaning of 1 and 3 does not change. The support-screen test gets the same treatment. Any other test or helper that still imports the consent package probably needs a look too. The two tests should keep pinning that a plain launch ends at status 1 and a GDPR launch ends at status 3.